The database never creates storage for two features that depend on it. ListenBrainz listens that could not be submitted have no table to wait in for a retry. Tracks downloaded for offline play have no table recording their progress and local file. Both tables should exist with the columns those records carry. They should also be part of the database's table list alongside songs, bookmarks and transition rules, so they are treated like every other table.

The database class currently keeps a list of CREATE TABLE IF NOT EXISTS statements for songs, albums, artists, lyrics, favorites, search history, engagements, audio bookmarks and transition rules. Separately it keeps a TABLES array naming those same tables. The new row types, PendingListen and DownloadRecord, describe rows of listenbrainz_pending_listens and offline_tracks, but nothing creates those tables. Any DAO touching them would fail.

I'll add two statements to the schema list and append both names to TABLES. That way whatever iterates TABLES handles them the same as the rest; it is probably clearing or checking tables, and I still need to look at what it does. Column names are snake_case to match the field mapping used elsewhere. For pending listens, id is an autoincrement integer primary key, so a null id gets a fresh row. release_name, duration_ms and recording_mbid are nullable because the data class has nullable defaults for them, and attempts and created_at_ms are NOT NULL. For offline_tracks the primary key is the text download_id. Nullable columns mirror the nullable fields: mime_type, local_path, total_bytes and error_message. IF NOT EXISTS keeps creation idempotent on existing installs, so I won't write a separate migration step. Nullability has to line up exactly with the data classes, or reads of null columns into non-null fields will break.

Other files need a look too: the insert adapters and DAOs for these rows, and the audio bookmark DAO, which is moving to its adapter. A test should open a fresh database and insert a row of each type. It should check that nulls survive a round trip in the optional columns, and that both tables are included in whatever operations run over TABLES.